The end-time date picker on the experience detail screen stops at 2018. Anyone whose job ended after that year, or who is still working in the current year, cannot pick the right end date. The upper limit should always reach the current year.

In EndTimeClickListener.onClick, the call to ExperienceDetailActivity.showDatePicker uses type 30, which sends the confirmed date to the end-time fields. It passes a fixed range from 1989 to 2018, with the current end year and month as the starting value. The literal 2018 is the cause. It was probably right when the code was written, but it goes stale every January. The fix is to compute the maximum year when the click happens, using Calendar.getInstance().get(Calendar.YEAR). That needs a java.util.Calendar import. I'm not adding a constant, because a constant would age in the same way.

The lower bound of 1989 stays as it is. The start-time listener probably has the same hardcoded maximum, so I still need to check it, even though this change only touches the end-time one. One edge case is a stored end year later than the device's current year, for example from a wrong device clock. How showDatePicker handles an initial value outside the range needs a look. A test should check that the maximum equals the device's current year and that the minimum stays 1989.